The binder for the inactive-app row looks up that row's icon, name, delete button, image loader and tracer by those names. The shared holder only keeps them in unrelated, oddly named slots, so the binder can't find them. It should expose them under the names the binder expects.

FieldValueStore is shared by several row forms. The constructor for the InactiveAppView form puts the icon into messageFields, the name TextView (id 2131361976) into doubleFields, and the MaterialButton (id 2131362144) into enumFields. The view binder goes into longFields and the tracer into dynamicFields. Those names say nothing about what the slots hold, and the binder reads the objects by role. That lookup fails because no fields with those names exist. Renaming the existing fields would break the other forms and getters like getDoubleFields, which still treat them as their original kinds.

So I'll add mutable fields iconView, nameView, deleteButton, imageLoader and tracer, and fill them in that one constructor only. They alias the existing slots, so the icon, name and button read the same objects as before, and no old assignment changes. The other forms leave these fields null, and a comment should say so. AppViewHolder and DataTypeTitleHolder get the same treatment. A test should build the inactive-app form and check that each new field refers to the same object as its old slot, and that they stay null in other forms.